Several test classes each keep their own private copy of the "read a TextView's text" helper, in Activity, Dialog and View flavours. The profile-screen tests also repeat the same click-and-pick sequence for sex, car type and car condition. This duplication is noisy and drifts between files. The tests should share one text helper and one profile-picking step, with the same assertions as before.

HomeTest declares a private text(Activity, int) that casts findViewById to TextView and returns its string. MyTabTest, both ChargingTest classes, StationMapTest and StationsTest each carry near-identical copies of this helper. Some tests still inline the cast, for example on a dialog message or a list row. The profile test in HomeTest and the one in MyTabTest both click the sex, car-type and car-nature icons, then call TestSupport.choose and TestSupport.spin on yearpicker and kmpicker. The two differ only in the row indices. Since TestSupport already holds choose and spin, it is the natural home for one shared text helper and one profile-picking helper. Widening each local copy to package visibility would not reach across the two test packages.

I give the helper a View overload, with Activity and Dialog overloads that look up from the window's decor view. That way StationsTest's custom dialog view and a list row fit too. Each test gets a static import of TestSupport.text, and now-unused imports like TextView and Activity go away where nothing else needs them. The profile helper takes sex, carType, year and km indices in the order the test clicks them, so HomeTest calls it with (0, 3, 0, 4) and MyTabTest with (1, 2, 3, 1). The existing assertions must keep passing unchanged, for example "男", "腾势" and "1年以内" in HomeTest.